When the example launcher plays a script of steps, it prints each step's game events and a description of the screen. It does not print toast messages such as login validation errors or "密码错误". Those are left out of the walkthrough, so a reader cannot see why a step was refused. Each step's printout should also show any toast that step raised.

For each step, ExampleLauncher records how many events the game had, runs driver.step, and prints the new events. It then prints GameDriver.describe of the screen and saves a PNG. Many SDK reactions reach the player only as a toast: a bad account name, a short password, a server error message. The new login tests already check these through ShadowToast.getTextOfLatestToast, but the launcher never shows them. A failed login in the example output therefore looks like a silent no-op, apart from the "login: -4" event.

Robolectric's ShadowToast keeps a count of shown toasts. I take ShadowToast.shownToastCount() before the step and compare it after. When the count has grown, I print the latest toast's text. Comparing counts means a toast from an earlier step is not printed again. If a single step raises several toasts, only the last one appears, which is enough for this walkthrough.